Signature updates always go to a server picked from the built-in URL pools, and nothing else can be chosen. Testers and integrators need to point updates at a specific signature server through the wrapper's shared preferences. When no server is configured, the pool-based choice should stay as it is.

IkarusWrapperPreferences wraps a SharedPreferences instance and exposes typed getters such as shouldFilterFileType, each keyed by a constant in the companion object. For the update, IkarusEngine.updateSignatures builds a SignatureUpdateRepository from UrlPoolSelection.getUrl, so the host always comes from the pools. I am adding a nullable signatureUpdateUrl getter that reads a new "SIGNATURE_UPDATE_URL" key with a null default. Null is the right default and an empty string is not, because the caller can then use the elvis operator to fall back to UrlPoolSelection.getUrl(isBeta = isStaging).

Because the preference is only read and never written here, something else has to set the key. That is probably a debug screen or a test, and it still needs a look. An empty or malformed string is not null, so it would bypass the pools; I leave validation to the caller for now. A test should pin down three things: the getter returns null when the key is absent, it returns the stored value when one is present, and updateSignatures uses the stored value in place of the pool URL.